Media-folder handling in IMClient and across the UI layer selects folders with bare numbers: 2 for audio, 3 for video, 4 for images and 8 for files. The same literals turn up in the cache-clearing logic, in the two folder-path builders, in the send dispatch and in every fragment that computes a download path. Anyone reading these call sites has to know what each number means, and a wrong digit silently puts files in the wrong folder or wipes the wrong one. The message-type numbers should be written by name everywhere they pick a folder or route a message. Behaviour must stay exactly as it is.

In IMClient, the cache-clearing routine treats msgType 0 as "everything". If getMediaFolder(2) is non-null, it deletes the media folders for 2, 3, 4 and 8. It then deletes the internal cache folder for 4, whatever that check returned. For 2, 3, 4 or 8 it deletes only that type's media and internal cache folders, and any other value is ignored. That guard matters, because getMediaFolder falls back to the bare root for unknown types, and deleteDir must never receive that root. getMediaFolder and getInternalCacheFolder both switch on these same four numbers to add "audio", "video", "img" or "file" under the uid directory.

The problem is readability and fragility, not wrong behaviour. The numbers are message-type codes, and the names for them live in IMConstant.Message, but none of these sites use them. Callers outside IMClient repeat the literals. VoiceMessageFragment passes 2, VideoMessageFragment and MessageTransferManager.getVideoFolder pass 3, PictureMessageFragment passes 4, and FileMessageFragment and TextLongMsgProvider pass 8. MessageTransferManager.sendMessage also switches on 2, 3, 4 and 8 to route media sends. Nothing ties any of these call sites to the switch that builds the paths except the reader's memory.

I'll swap every literal for IMConstant.Message.TYPE_AUDIO, TYPE_VIDEO, TYPE_IMAGE or TYPE_FILE. I'm not adding a separate folder-kind enum or new accessors such as getAudioFolder(). Callers often already hold a msgType from the message itself and pass it straight through, for example the msgType branch of cache clearing, or PictureMessageFragment calling getMediaMessageFile(message.getMsgType(), …). An int-keyed API matches that flow, and naming the existing constants keeps the signatures unchanged. For this to compile inside case labels, the constants must be compile-time constant ints. I believe they are static final ints, but I'll confirm that in IMConstant before relying on it. I also need to confirm they really equal 2, 3, 4 and 8 respectively. Otherwise this becomes a behaviour change.

Edge cases stay put. msgType 0 still means "clear all" and is still a bare 0. I'm leaving it as a literal rather than inventing a name for it. The default branches, the bare root for unknown types and the plain files-dir for the internal cache, are untouched. The comment about types outside 0, 2, 3, 4 and 8 still describes the numeric values accurately. Files outside IMClient that use the constants need an import of com.sankuai.xm.im.IMConstant. VoiceMessageFragment may already import it, but I should check. Other callers of getMediaFolder or getInternalCacheFolder with literals elsewhere in the project probably exist too, and I'll search for them. The numeric download-kind arguments to addDownload (2, 3, 5) are a different code space, and I won't touch them.

A test should pin the mapping. For a set uid and folder, getMediaFolder with each named constant should return the same "audio", "video", "img" and "file" paths as before. An unrecognised type should still return the root without a separator. Clearing with type 0 should remove all four media folders plus the image internal cache. Clearing with an unknown type should delete nothing.